MessageHeader has a setter called setAccountMd5 but a getter called getAccount, even though both handle the account's md5 hash. Folder has a similar mismatch. This makes it easy to confuse the hash with an account name or object. The accessors should be named consistently, so callers can see they work with the hash.

In the widget factory, the click fill-in intent looks up the EmmaAccount with emmaAccountManager.getAccountByMd5(msgHeaders.get(elementNumber).getAccount()). getMessageHeaderListForAccount also matches headers by comparing getAccount() with the passed string. Both depend on getAccount returning the md5 hash, and the getter's name does not say so. The fix is to rename the MessageHeader getter to getAccountMd5, matching setAccountMd5. The alternative is to rename the setter to match the getter, but that keeps the vague name. Behaviour stays the same: only the name changes.

Every caller of the old getter has to move to the new name. The null check in SearchProcessor that fills in accountHash is one of them. The Folder accessors are renamed in the same pass, getAccountHash and getSubFolders, with FolderTable updated to use them. getMessageHeaderListForAccount still calls equals on the header's value, so a null hash would still throw, as it does today. A test should check that a header set with setAccountMd5 returns that same value from getAccountMd5, and that filtering by account returns only the matching headers.